The requirement is that a download diagnostics report left pending by an earlier app run gets sent to the server when the app starts, and is then cleared locally. Nothing in the instrumented tests checks this today, so a regression would silently lose failure reports.

The comment I'm writing says startup runs DownloadHelper.init, which hands off to PendingReportUploader. That uploader should read a report stored under "pending_report" in the "zentetia_download_diagnostics" preferences and post it to the diagnostics endpoint. I still need to confirm that in the helper code. Only this test file changes, so I'm adding coverage, not a fix. The existing MainActivityTest helpers fit well: allowPermissions, stub.login, start, waitUntil, and the stub server's recorded downloadDiagnostics.

I seed the preference with commit() rather than apply(), so it is on disk before the activity launches. A small JSON payload with code HTTP_404 and video_id ep-404 is enough. The test should pin down three things: exactly one report reaches the server, its video_id survives as the JSON string "ep-404", and DownloadHelper.pendingReport() becomes null afterwards. That last check catches double uploads on the next start. I wait rather than assert immediately because the upload is probably asynchronous.